On the pending properties list, when no pending properties are loaded yet, tapping Retry on the empty-list row has no visible effect. Retry should work from that empty state: the list should stay shown and no error dialog should appear.

In PendingPropertiesListActivity, the adapter is created empty as a new PendingPropAdapter over an empty ArrayList. It is attached to the RecyclerView only after the database load fills it. A click listener is set on it, but no callback is, even though the activity implements the adapter's callback interface. So the Retry button on the first row is probably calling into a null callback. That means the tap is either ignored or fails outright. The simplest fix is to register the activity with setCallback(this) right after constructing the adapter, before getPropertyFromDb runs. That way the callback is in place whatever the load finds. Wiring it later, after the load, would leave a window where the row is visible but not connected.

The test should build the list activity and let the disk work finish. It should then tap buttonRetry on the first row of mRecyclerView. Afterwards it should check that the adapter still has exactly one item, the empty or retry row, and that no dialog title was raised. Then it closes the database like the other tests.